The screen's UI state holder exposes its observables under generic names such as primaryText, secondaryText, visible, count, label, badge and extraItems. None of these says what the value is for the game screen: the game URL, the server time, the favorite flag, the orientation, the side control lists. Its types are also named differently from those the rest of the project probably uses now, for the observable wrapper, control buttons and orientation. I want each field and getter named for what it holds, on the current types, with the same initial values and behaviour. Callers that bind the screen would then read clearly and stay consistent.

The class holds one observable per piece of screen state, and each has a matching getter that returns the same field instance. Every observable is built with the single-argument constructor taking 0, with three exceptions. The flag now called expanded is seeded with Boolean.FALSE. The one called selected is seeded with an explicit null, which readers treat as a third state. videoSource is also seeded with null, meaning no preview until one is posted. There are four separate button lists, so a change to one group does not notify observers of the others. The two view-factory slots hold Function1<Context, View> so that a view is built from whatever Context the binder passes in.

The problem is naming, not behaviour. A reader cannot tell from primaryText or count that they carry the displayed game URL and the game UI state. The wrapper type ObservableValue, ControlBar.ControlButton and Orientation3 also probably no longer match the types the surrounding code uses: LK3, ControlButtons.ControlButton and GameOrientation. The engine side is already moving to domain names; for example, it posts to liveData.displayState rather than screenMode. So the state holder should follow.

I will rename in place and not add aliases or keep the old getters alongside the new ones. Two names for the same observable would let callers subscribe through either and hide which one is canonical. The getters exist only to mirror the fields, so they are renamed one-for-one. The mapping follows what each slot actually carries:
- primaryText and secondaryText become displayGameUrl and displayServerTime.
- visible and enabled become isFavoriteButtonVisible and isServerTimeVisible.
- state becomes theme, count becomes gameUIState, and label becomes gameImageUrl.
- The leading and trailing factories become loadingUIProvider and errorUIProvider.
- loading becomes hasInfo, subtitle becomes displayTitle, and description becomes displayDescription.
- actionModel becomes displayState, and badge becomes orientationState.
- expanded becomes isFavorite, selected becomes isGameInfoVisible, and videoSource becomes gameVideoViewModel.
- color becomes toolbarBackgroundColor.
- The four lists become leftSideControls, rightSideControls, topControls and bottomControls.

The edge cases are the seeds. isFavorite must keep its explicit FALSE, isGameInfoVisible must keep its explicit null, and gameVideoViewModel must keep its explicit null. Moving these to the default constructor would change what readers see before the first post. The null third state for isGameInfoVisible in particular must survive. The comments that mention the old names, such as the one on the seeded favorite flag, need their wording updated. The four control lists must stay separate observables.

Everything that reads or writes these fields or getters needs updating. That includes the binders that pull the view factories and the code that posts control lists, orientation and display state. I still need to check each call site, because the renames cover every field. The type swaps depend on LK3, ControlButtons and GameOrientation existing with compatible constructors, both the single int form and the value-plus-int form. I should confirm that before building.

A test should pin down three things. Each getter returns the identical instance as its field. isFavorite reads false and both isGameInfoVisible and gameVideoViewModel read null before anything is posted. Posting to one control list does not notify observers of the other three.